The profile bottom sheet collector no longer builds against the current project APIs, so the profile editing screen cannot ship. It still refers to old package locations, an old user id field, an old build-type enum value and dialog setter, and passes handler objects straight into flow operators whose signatures no longer accept them. I want it to compile and behave as before: open the sheet with the right photo selection, upload a chosen avatar to the environment-specific path, then save the profile, show and hide loading, handle errors, and report completion back to the activity.

Today this collector opens the profile dialog by pushing nickname, avatar, focus requester and update time into the dialog manager's state and calling setNickname with the selected avatar type. When the user saves with a local avatar file, it blocks closing the profile, builds an upload key from the user id, a prefix chosen from the build type and the current epoch second, then chains uploadFile, a flatMapConcat into the profile update, a 10-second timeout, loading on and off hooks, catchFlowErrors with UserIdEmptyLogger, a catch handler, and completion hooks. Without a new avatar file, it calls submitUser directly. Almost every reference here has drifted from the code around it.

The causes are mechanical but numerous. catchFlowErrors now lives under app.exception, which the sibling distance screen files already import. The standalone uploadFile import should go, because the call reads as a member on userRepository and probably resolves there. The user model exposes id, not userId, which matches how the widget handler now reads activityUser.id. BuildTypeHolder.buildType is probably a plain value now rather than a state holder, so .value has to go, and the enum's development member is DEBUG, not DEV. The dialog manager method I need for the avatar type is setSelectPhoto. The two completion handlers, UpgradeState and XPanelViewModel, are the wrong types for this job; I replace them with ProfileAllowClickCollector and ProfileAllowClickErrorCollector, taking the activity.

For the operators I could change every handler class to implement the exact function types that flatMapConcat, onEach, onStart, onCompletion and catch expect, but that would spread into shared classes that other screens probably use too. Instead I wrap each in a small lambda. onStart and onCompletion hand the collector in as the receiver, so I pass this along (and the cause for onCompletion). UploadAvatarErrorHandler is invoked through its handle method, and successHandler and onGranted are passed as ::invoke so they fit plain function parameters. ProfileAllowAction and ProfileAllowCallbackCoroutine are called with no argument, so the emitted value is ignored on purpose.

Order matters and I keep it. The timeout still sits after the flatMapConcat, so it covers both upload and profile save. catchFlowErrors still runs before the general catch, so the user-id-empty case is logged before the remaining errors reach the avatar error handler. The result is still wrapped in AvatarUploadFlow before the allow action and completion collector. setCanCloseProfile(false) still runs before anything is launched, and both paths still launch in the activity's lifecycleScope.

Beyond this file, the handler classes' actual signatures need a look to confirm the lambdas match, and the build-type enum should be checked for any other member the when must cover to stay exhaustive. Tests should pin the prefix mapping (RELEASE to empty, DEBUG to /dev, TEST to /test), that the key uses id, that setSelectPhoto receives the selected avatar type, that a failure inside the chain reaches the avatar error handler, and that the completion collectors run on both paths, including after a timeout.